The vocabulary browse tests (and the home tests) sign in a fresh stub user for each test, but the on-device local vocabulary cache survives from earlier tests. Stale rows from a previous user can then leak into the next test's results. Each test should begin with an empty local cache, so tests stay independent of run order.

Right now VocabularyBrowseTest builds a VocabularyRepository from the application context and relies on StubServerRule for a signed-in user. Nothing resets the Room-backed TorvotiaDatabase between tests. On a real device only one user is active at a time, so a test's new user should never see the previous user's cached words or familiarity. Here, though, the cache outlives each test, which probably makes assertions on counts or familiarity depend on what ran before. I'll add a @Before that calls clearAllTables() on TorvotiaDatabase.getInstance, with a comment giving the one-device-one-user rationale.

Room rejects clearAllTables() on the main thread, and under Robolectric the test body runs there. So I run it in a plain thread and join it, which keeps the call synchronous without pulling coroutines into setup. Clearing the tables beats deleting the database file because the singleton instance stays valid. VocabularyHomeTest gets the same hook, and the new WordLearningTest clears the cache before signing in. Existing assertions in these tests should now pass regardless of which tests ran first.